On the route guidance settings screen, choosing between the Google TTS voice and the Fatos guide voice changes what is shown but is not saved. After a restart the old choice comes back. The chosen voice should persist immediately, like the other saved settings.

Right now each of the two voice rows only sets m_bFatosGuide on the app setting info: the Google TTS row sets it to false, the Fatos row sets it to true. Then it calls updateGuideSoundInfo, which repaints both rows and informs the engine. None of this writes anything to storage, so the selection lives only in memory and is lost when the app restarts. The comment above the handler even says each click only sets the flag.

I'll call m_gApp.saveSettingInfoForAuto(m_Context, ...) in each click handler, right after the flag is set and before updateGuideSoundInfo. That keeps the save next to the state change. I'll also update the comment to say the click sets and saves the flag. I could put the save inside updateGuideSoundInfo instead, but it is probably also called when the screen first draws, and saving there would do needless writes. I should still check whether other toggles on this screen save per click or on exit, and make sure these rows follow the same pattern. A test should select each voice, recreate the app state, and confirm m_bFatosGuide keeps the value that was chosen.